TechSquadLoader reads its bundled coaches JSON through `ay.v_2.c`, an unclear helper that tells a reader nothing. That makes the asset loading hard to follow and maintain. Asset reads should go through a readable, clearly named call. The current behaviour stays: a failure or missing content gives an empty list.

Right now `call()` gets the JSON string for "basketball/tech_squad.json" by passing `provider.context.assets` to `ay.v_2.c`. It then parses that string leniently with Gson inside a try. A null string, or any read or parse failure, ends in an empty list. The problem is only readability. The name `ay.v_2.c` says nothing about what it does, and other loaders such as MatchCardEventsLoader make the same call. So I'm moving all of them to one extension, `readAssetText`, on the asset manager in `app.util`, and switching each call site.

I keep the nullable `json?.run` handling so the extension's contract lines up with what callers expect today. That means a string or null, with exceptions still caught by the surrounding try. I still need to check that `readAssetText` reads the text in the same way the old helper did. A test should load a valid asset, a malformed-but-lenient one, and a missing one. The first two should give parsed coaches and the missing one an empty list.